The server has no way to send the client the computer's catalog. That catalog holds the agent providers, with their models and slash commands, and the user's favorite "provider:model" entries. Without it the client cannot list providers or models to pick from. A new server message carrying this catalog needs to round-trip through the existing ServerMessage serialization.

ServerMessage is polymorphic through a SealedClassSerializer built from two parallel arrays: the subclass types and a serializer for each. Right now those are DeniedResult, DeviceClosed, DeviceState, ErrorMessage, TerminalExited and ThreadData. A new message type such as Catalog is only decodable once it appears in both arrays at the same index. A lookup by class or by serial name that runs past the end of one array, or a mismatch between the two, probably fails at runtime rather than at compile time. So I put Catalog first in the class array and CatalogSerializer first in the serializer array, and keep the existing order after it, which matches the alphabetical pattern already in use.

Catalog itself carries two lists, instances of ProviderState and favorites as strings, plus the nested ModelInfo and RemoteCommand types. Their serializers need to exist as singletons. CatalogSerializer's serial name also needs a look, to confirm it matches the discriminator the server sends. A test should encode a Catalog through ServerMessage.serializer and decode it back to an equal value. It should also check that the missing fields fall back to their defaults: empty lists, or null for the optional strings.